The coroutine code in this package gets its suspension marker and unit result from two unclearly named holders: `bs.COROUTINE_SUSPENDED` for the marker and `hs1.a` for the unit value. Nobody can tell what `hs1.a` is without looking it up. These should be replaced everywhere with the standard Kotlin library ones, the intrinsic `COROUTINE_SUSPENDED` marker and `Unit`. Readers can then follow the suspend state machines directly, and the collector's behaviour must stay exactly as it is.

Right now `FlowFilter.m` reads its suspension sentinel from `bs.COROUTINE_SUSPENDED` and returns `hs1.a` on every completion path. That covers the kind 0 boolean mapping, the kind 1 state machine's direct return after `downstream.m`, its labels 1 and 3 and its fall-through, and the final branch that wraps `vc0.J`. The identity checks (`=== suspended`) only hold up if those holders are the same objects the rest of the coroutine machinery uses. Otherwise a real suspension would be missed. So I switch to importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and returning `Unit`. Callers such as `d`, which compares `m(value, this)` with `CoroutineSingletons.COROUTINE_SUSPENDED`, need to see the same marker. Keeping a local alias would still leave the unclear name in place, so I reference the library symbols directly.

The rest of the method stays untouched. That includes the predicate call, the `nj.X(outcome)` result checks, the saved `self`/`item` in the continuation, and the "call to 'resume' before 'invoke'" error. In the last branch `vc0.J`'s outcome passes through when it is the suspend marker and becomes `Unit` otherwise. The same substitution is needed in the sibling coroutine bodies: the Kotlin ones use the intrinsic import, and the Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. Once every use is converted, it still needs checking whether `bs` and `hs1` have any remaining references. A test should pin down that each kind returns the exact `COROUTINE_SUSPENDED` instance when downstream suspends, and returns `Unit` when it completes normally.